The send-gift guide manager is reached through an extra `instance` accessor at every call site, and the gift lookup helpers have overlapping names. The manager should be used directly as a single shared object, with one consistent lookup API, and the new-user free gift dialog must behave as before.

In the new-user free gift dialog, tapping tvSend does one of two things. If LiveCommonData.isIndexValid() is true, it activates the guide. Otherwise it tracks Atc124b001 and sends one unit of the guide gift to the current star, using GiftUtils.getGiftById with the manager's getGuideId. Tapping ivClose tracks Atc124b002 and also activates the guide. Both paths then dismiss the dialog. Each of these reads SendGiftGuideManager.instance, and that accessor goes away once the manager becomes a plain singleton. I could keep an `instance` property for compatibility, but then there would be two ways to reach the same object, so I am dropping it.

The behaviour of these handlers must not change, only how they reach the manager. The other Kotlin callers need the same edit, such as ShowNewsGiftGuideAction's startGuide(true). Any Java callers still need a look, because they may need INSTANCE or static members. A test should check that tvSend activates the guide when the index is valid and otherwise sends exactly one gift for the guide id. It should also check that close always activates the guide.